The response check in BaseToModel calls an unclearly named helper, f0.a, whose purpose isn't evident from its name. Readers have to dig into it to learn that it checks whether a response body is a JSON object. The check should use a clearly named utility so the regression-reporting path reads plainly.

Today BaseToModel's success path checks string responses only. When the callback is a StringCallback, it passes String.valueOf(jsonStr) to f0.a. If that returns false, it reports a "Json parse Exception" regression event through Track. Nothing in the name f0.a tells a reader that it checks for a JSON object. ResponseChecker.isValid wraps the same call. I'm pointing both call sites at CommonTools.checkIsJSONObject. That fits the wider cleanup, where TrackUtils.a becomes track and the ResourceUtils letters get descriptive names. It also means the f0 import can go from this file.

The behaviour must not change, so I still need to confirm that checkIsJSONObject accepts and rejects exactly what f0.a did. The case that matters most is a null body: String.valueOf turns it into the text "null", and that text should still fail the check. I'll update the comment to name the new method. A test should cover a valid JSON object, a JSON array, a plain string and "null", and check that only the rejected bodies trigger the regression event. It should also confirm that callbacks other than StringCallback are still never checked.